The widgets load their theme background and fallback bitmaps through a tangle of differently named helpers (loadBitmap, loadScaled, loadFile, scaleBitmap, loadResourceBitmap…), and the level-setting override is named inconsistently. This needs to become one consistent naming across widgets so the code stays maintainable.

In GPSPosition, the background builder tries the current meter theme's displayBackgroundFile first and, if that yields null, falls back to the defaultsquare drawable. It does this through BitmapUtils.loadBitmap and BitmapUtils.loadResourceBitmap. Sibling widgets do the same thing under other names: loadScaled, loadFile, scaleBitmap, loadScaledBitmap, decodeResourceBitmap, and sometimes pass defaultMode instead of defaultConfig. The BitmapUtils API is being settled on decodeFile for files and decodeResource for resources, and the Widget override is becoming setLevel instead of setFraction. So GPSPosition has to follow or it will not compile.

The arguments stay exactly as they are: defaultConfig, widthP, heightP and the trailing false. The null-check fallback order also stays, so behavior should not change. The empty setLevel body keeps the float parameter named fraction. FuelStatusWidget, AirStatusWidget, Clock, HalfMeter and HelpWidget get the same treatment, and any remaining callers of the old names probably still need a look. A test should check that a missing theme file still falls back to defaultsquare at the requested size.